The app-start test under Robolectric never shows real content. After onboarding, the top level shows its tabs, but the templates from the content server never appear. The app's network monitor reports the test device as offline, so syncing never starts. The test run should behave like a phone with working internet, so that templates load through the normal sync path and the start test can check for them.

AppRun.start builds the activity and wires up the frame dispatcher with Choreographer.getInstance(). When onboarding is marked done, it clears the onboarding flag through userPreferences. It never touches connectivity. Robolectric's default active network lacks the internet capability, and the app's network monitor checks for that capability before it syncs content. So the app probably considers itself offline and the template list stays empty. I want every run to look online, so I set it up inside AppRun's start path, right next to the other environment setup and before the onboarding preference is written. Patching the monitor or injecting a fake one would bypass the code I actually want exercised. Shaping the platform state keeps the real check in the path.

The approach: get ConnectivityManager from the TweetyApplication context, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and register it for connectivity.activeNetwork through the connectivity shadow. If the monitor reads capabilities lazily or registers a callback, it still needs to see this state. That is worth a check. The start test should pin this down. After onboarding, it waits for a known template such as "Post for a social network" by settling the run in short steps, since sync and Room are asynchronous. Then it asserts that the template appears alongside all five tabs.